The Data Matrix writer doesn't fit the ZXing API it claims to implement. It is built on project-local bitmatrix, byte-matrix and encoder classes, and its shape hint is cast to a local shape type. A caller passing ZXing's own shape hint value for DATA_MATRIX_SHAPE probably gets a cast failure. It also lacks the hint-free `encode(contents, format, width, height)` that `com.google.zxing.Writer` requires, and it makes a stray helper call on the size hints. The writer should work with ZXing's own types throughout, so it can be used anywhere a standard ZXing `Writer` is expected.

Today `DataMatrixWriter` returns `app.bitset.BitMatrix` and lays out modules in `qrcode.ByteMatrix`. Its pipeline runs on classes from a bare `encoder` package: `HighLevelEncoder`, `SymbolInfo`, `SymbolShape`, `SymbolEncoder.addErrorCorrection` and `CodewordPlacement`. The interface it implements is `com.google.zxing.Writer`, and the hint keys come from `com.google.zxing.EncodeHintType`. So the class speaks ZXing at its edges and something else inside. That mismatch is the root of the problem. The declared return type is not ZXing's `BitMatrix`, and the DATA_MATRIX_SHAPE value is cast to a local `SymbolShape` rather than to the type ZXing callers would put in the map. It also has only the five-argument `encode`, so the no-hints form of the interface is unimplemented.

I am moving every dependency to the ZXing equivalents rather than writing adapters between local and library types. Adapters would keep two parallel encoder stacks alive and need conversion code at each step. The library stack has a direct match for each step:
- `com.google.zxing.common.BitMatrix` for the output.
- `com.google.zxing.qrcode.encoder.ByteMatrix` for the layout grid.
- `SymbolShapeHint` for the shape.
- `ErrorCorrection.encodeECC200` for ECC.
- `DefaultPlacement` for module placement.
- ZXing's `HighLevelEncoder` and `SymbolInfo` for encodation and symbol lookup.

`buildMatrix` takes the placement object, so its parameter type changes with it. The body that reads placement bits and scales via `scaleMatrix` should not need edits, but I still need to check that `DefaultPlacement` exposes the same bit accessor the loop uses.

For the missing overload, I'll add the four-argument `encode` that simply forwards with `null` hints. The five-argument method already handles `hints == null` by keeping `FORCE_NONE`, so no separate default logic is needed. Inside the hints block there are two calls to `android.support.v4.media.a_2.a` on the MIN_SIZE and MAX_SIZE values. Their purpose is unclear and their results are discarded, so I'm dropping them. The size hints remain unread, since `SymbolInfo.lookup` still receives `null` for both bounds. Honoring them would be a separate piece of work.

Edge cases stay as they are. Empty contents and negative dimensions still throw `IllegalArgumentException` before any encoding happens. A null DATA_MATRIX_SHAPE entry leaves the shape at `FORCE_NONE`. `placement.place()` must still run before `buildMatrix` reads the bits, and the existing comment about that ordering stays.

The same migration is happening around this class. `Pdf417Writer` moves to `PDF417`, and both it and `AztecWriter` gain the same no-hints overload. A QR helper in the `qrcode` package now imports ZXing's `ByteMatrix`, so the local one is probably on its way out. I still need to check for other callers of `CodewordPlacement`, `SymbolEncoder` and `SymbolShape` before anything local is deleted.

Tests should pin down four things:
- Four-argument `encode` gives a matrix equal to five-argument `encode` with `null` hints.
- A `SymbolShapeHint.FORCE_SQUARE` hint is accepted without a cast error and yields a square symbol.
- The result is a `com.google.zxing.common.BitMatrix` of the requested size for ordinary input.
- Empty contents and negative width or height still throw.